On the currency ideas screen, a failed advisory details request makes the screen fetch a fresh token, and the token then triggers the details call again. If the details request keeps failing, this repeats forever, hitting the backend in an endless loop. It should retry at most once per load and then just stop the refresh spinner. Separately, an advisory whose scrip code is not a valid number crashes the screen when the user acts on it. Such an advisory should be ignored instead.

Right now, when the error observer gets OTHER_FAILURE for "Advisory/GetAdvisoryDetails", it calls viewModel.fetchAdvisoryToken(). According to the comments, the token observer stores the token and then requests details again. Nothing bounds this. A details endpoint that fails for a reason unrelated to the token keeps the fetch-token, fetch-details cycle going with no end. I want a guard that lasts for one load. loadAdvisories is where a load starts: it clears marketFeedData and sets isLoaded. So I add a tokenRetried flag, reset it to false there, and in the error branch check it and set it before re-fetching the token. A second failure then falls through and only stops the spinner, the same as OTHER_FAILURE on other APIs already does. I could have made the flag a count, or reset it in the token observer, but resetting it there would bring the loop back. Resetting it in loadAdvisories means a user's swipe-to-refresh or refreshContent gets one fresh retry again. The view model probably does not need to change.

The other issue is the order-building code. It calls advisoryData.scripcode.toInt(), which throws on blank or non-numeric values. Switching to toIntOrNull() and returning early skips that advisory without crashing. The rest of the order setup just doesn't run for it.

Tests should check two things. First, two consecutive details failures within one load lead to only one token fetch, and a new load allows another. Second, a non-numeric scrip code does not throw.